In the level activities, the two buttons that trigger a hint and the help action are declared and named like ordinary letter tiles: pickTile7 and spareTile7 here, and b14/b22, b15/b23 or letterButton7/extraLetterButton7 in other levels. They never hold a letter, but the names say they do. This makes the letter-tile logic and its comments misleading, and the naming differs from level to level. The fields for these two controls should have names that state their role, and those names should be the same in every level. Gameplay must not change.

In this activity, pickTile7 is bound to R.id.btn7 and spareTile7 to R.id.btnn7, next to the real letter tiles pickTile1–6 and spareTile1–6. The code already treats them differently. A comment says they get neither a typeface nor a letter. The sendanswer Javadoc says letters only return to pickTile1–6 and spareTile1–6, and that the seventh pair never receives a letter. In the hint flow, pickTile7 is disabled together with answerSlot3 and answerSlot8, just before i becomes 2. In the other flow, spareTile7 is disabled right after P, U and N are retired. So btn7 is probably the hint trigger and btnn7 the help control that clears letters. Their names hide this, which is why the comments have to keep explaining that they are not tiles.

I'll rename the fields to hintButton and helpButton and leave the layout IDs alone. Renaming btn7 and btnn7 in XML would touch shared layouts. Those IDs also don't mean the same thing everywhere: in Level105 and Level84 the hint and help controls are btn6 and btnn6, while in Level55, Level87 and Level28 they are the seventh pair. Field names are the only layer I can make consistent without touching the layouts. I won't refactor into a shared base class either. That would be a much larger change than a naming fix needs.

The edge case is that this must be a pure rename. Each findViewById binding, each setEnabled(false) call and each comment that names the old fields has to move to the new names, including the typeface comment and the sendanswer doc. The compiler will catch missed field references but not stale comments, so I'll search for pickTile7 and spareTile7 afterwards. The same treatment applies to the other level activities. In those that mix the buttons into long declaration lines, I need to swap only the right element and not disturb its neighbours. Any android:onClick handlers in the layouts probably name methods rather than fields, but that still needs a look.

A test should pin down that behaviour is unchanged. After the hint stage, the btn7 view is disabled along with the two answer slots. After the help action, the btnn7 view is disabled and no letter ever lands in either button.